The error-result parser in the JDBC driver reads the fixed 5-byte error code with its own hand-written retry loop, which duplicates logic the input stream already has. The code should be read through the stream's shared full-read behaviour, keeping short reads and end-of-stream handling unchanged.

Right now DWASQLException reads the message string with dis.readString() and then fills a 5-byte array for the code. It loops, allocating a temporary array for each remaining chunk. It calls dis.read, throws EOFException when read returns a negative count, and copies whatever came back into place until all five bytes are there. DWAInputStream already has a readN(int n) that loops until n bytes are filled. It is private, though, so this class cannot use it and copies the logic instead. I will make readN package-private. Both classes sit in com.fenrovik.jdbc, so that is enough. I'd rather share it than add another helper or switch to a DataInputStream-style readFully, which would add a second path for the same job.

Once the code calls dis.readN(5), the local loop and the java.io.EOFException import go away. Decoding with new String(b) and the debug output stay as they are. I still need to check that readN signals a truncated stream the way the old loop did, by throwing an IOException, ideally EOFException, and not by returning a partly filled array. A test should cover two cases. A complete payload must still give the right message and code. A payload cut off inside the 5-byte code must still fail with an IOException.